The AI character detail screen still talks to the old view model API for a character's detail and uses the old debounced click helper. The AI chat and its character page are meant to be served by one view model that loads the character, its history, sending and resetting, and clicks across the app now go through a different guard. The detail screen should load and show the character, go back, open the chat and preview the example picture exactly as before, on top of that shared model and click handling.

Today the screen reads "key_id" from the intent, falling back to 0, and asks the view model to loadAiDetail with it. It observes aiDetailData to fill the avatar, name, sex and the other fields on every emission, so a later reload replaces them. The back, chat and example-picture views use setOnDebouncedClickListener from the helper package. The chat button opens the chat through AppNavigator.openChat with the same id and then finishes, so back does not return here.

The new shared chat view model exposes loadDetail(id) and a detail() LiveData of AiDetailEntity, replying only when data is present. I rename the three call sites instead of keeping an adapter method on the old names. One entry point per concept avoids the chat and detail screens drifting apart. The example-picture click reads detail().value the same way it read aiDetailData().value. The clicks move to setOnEnduringClickListener from the ext package. That is probably the helper the rest of the app now uses, and its exact guarding behaviour still needs a look. The bodies of the listeners stay the same.

I still need to check that getViewModel() on this screen now resolves to the shared model. The class declaration and the old view model should be confirmed or removed elsewhere. The example-picture click dereferences detail, info and exampleImage with !!, so tapping it before the detail arrives or when there is no picture will crash, and this change does not fix that. A test should open this screen with a known character id and check that the name is shown once the detail arrives. It should also check that tapping chat starts AIChatUI for that id and finishes this screen.